The dialog used to rename a home-screen logo has confusing names. It keeps a reference to the edit adapter under the name `target`, takes it in through a method called `setCallback`, and calls the logo being edited `put2FavourData` everywhere. Nothing about it acts as a callback or touches favourites, so readers have to trace the code to work out what each name means. The names should say what the things are: the adapter whose list is saved, and the logo being edited. The one caller in the edit-logo view has to keep working, and behaviour must not change.

Right now `EditLogoDialog` stores an `EditLogoAdapter` in a field named `target`. That field is set through `setCallback(EditLogoAdapter logoAdapter2)`. In `applyModification`, after the title and url checks pass and the item has been changed in place, the dialog calls `LogoManager.getInstance().replaceAllLogos(target.getLogoList())` and flags the logo config as changed. It does this only when `target` is non-null. The object is never called back; the dialog only reads the adapter's list. The parameter threaded through `show` and `applyModification` is named `put2FavourData`, which probably came from a favourites-editing dialog. Here it is a `LogoItem2`, and the comments already talk about "the item" and logos.

I plan a pure rename. The field and the setter become `adapter` and `setAdapter`, and the parameter becomes `logo`. I could keep `setCallback` and only rename the internals, but the name would go on suggesting an interface that doesn't exist. A real callback interface would be a bigger structural change than this needs. There is only one caller, in `EditLogoView`, which does `dialog.setCallback(adapter)` before `dialog.show(item)`. I'll update it at the same time. Other call sites of `setCallback` on this class still need a search before I'm sure nothing else breaks.

The comments that name the old identifiers also need updating: "rejected edit leaves put2FavourData unchanged" and "Without setCallback nothing is persisted". Otherwise they point at names that no longer exist. The logic must stay exactly as it is. Validation still returns early after a toast, the dialog still dismisses whatever the result, the url field is still disabled, and `titleEdit.setSelection(logo.title.length())` still requires a non-null title. When no adapter is set, the edit still only mutates the in-memory item and persists nothing. I'm not fixing any of these here.

Because the setter's parameter will share the field's name, the assignment must be written as `this.adapter = adapter`, or it becomes a silent self-assignment. A test should cover that directly: after `setAdapter` is called, a valid edit calls `replaceAllLogos` with the adapter's list and sets the logo-changed flag. Without the setter, the item's title and url change but nothing is persisted. Apart from that, the project compiling with the renamed caller is the main check.